On the material application screen, if a user clears an item's quantity field and then taps the minus button, it is unclear whether the item is properly dropped from the selection and the badge count updated. This case needs to be covered so it cannot regress unnoticed.

The test class already drives the material flow. It drains the order, opens 物料单, taps id_over to reach MyApplayMatresActivity, and checks the badgeView count. Nothing pins down what happens when the quantity input named num is emptied and minus_iv is then pressed. An empty string is not a number, so the decrement either has to treat it as zero and remove the item, or it risks a parse failure or a stale count. The behaviour I want is that the material is dropped from the selection.

I am adding a test, not touching production code. It starts with two selected items, seeing "PPR球阀 DN20" with badge "2". It opens the item via iv, confirms "已选择", clears num, taps minus_iv and goes back. It then asserts the badge reads "1". If the app code mishandles the empty field, this test fails, and that points me to what needs fixing.